The startup signal provider's constructor takes its scheduler as an unclear type, `bstx`, even though it is really RxJava's `Scheduler`. Callers and readers cannot tell what they are wiring in. The constructor should state the real scheduler type, the same way the other classes being cleaned up now do.

Right now `StartupSignalProvider`'s constructor takes a `bstx scheduler` next to the config store, startup observer, executor and flag reader. Nothing in the name says this is a scheduler. The subscription tasks that pass the same kind of value now declare `io.reactivex.Scheduler`, so this class is one of the places still using the unclear name. The fix is to import `io.reactivex.Scheduler` and change that one parameter's type. The other parameters stay as they are. The constructor body keeps assigning `scheduledExecutor` from the executor and mapping the config future on the direct executor.

A plain type swap only holds if `bstx` really is RxJava's `Scheduler` and not a separate type. I still need to confirm that wherever the scheduler is used or stored further down in the file. I also need to check the dependency graph code that builds this provider, because a cast there may still name `bstx`. The key test is that the project compiles, and that the provider built through the graph still creates its startup signal futures on the given executor.